On the water history screen, the month labels under the bar chart can be cut off. They sit well below the bars, so the bottom of the text falls past the bottom edge of the view. Labels near the ends of the chart may also run past its left or right edge. Every label the chart draws should sit fully inside it, for both the monthly surface-water history and the drinking-water history. The drinking-water legend should also name its two bars, 达标 and 不达标, in the same colours the bars use. Both should be covered by tests so they cannot break again unnoticed.

In WaterHistoryDataView, each month label is drawn with dateTextColor, centred horizontally at left + itemWidth / 2. Its baseline sits at bottom plus the dimen_30dp dimension plus paint.getTextSize(). So the text starts a full 30dp gap below the bar area and then a whole line height further down. Nothing visible in the drawing code makes sure the view has that much room under the bars. On a screen where the view's height is close to the chart's height, the baseline, and the descent beneath it, land past getHeight() and the labels get clipped.

The smallest fix is to drop the dimen_30dp term. The baseline then becomes bottom + textSize, so the label sits one line below the bars. I could instead make the view taller or add bottom padding. But the existing test already requires dataView.chartHeight to exceed half the view's height, so taking more room away from the bars to hold an oversized gap seems the wrong trade. Removing the gap keeps the layout as it is and only moves the labels up. The group labels that are drawn where the first part differs from the previous one probably share the same vertical area, so I want the test to cover them too.

For the test, I want a check that measures real text rather than assuming sizes. I'll run WaterScreensTest under GraphicsMode NATIVE so Paint.measureText and descent return real metrics. Then I'll draw the chart into a Canvas subclass that overrides drawText(String, float, float, Paint). Every label drawn through that overload gets two checks. Horizontally, half its measured width plus its distance from the centre must not exceed half the view's width. This treats x as the text's centre, which matches how dateTv is placed and probably the paint's alignment. Vertically, y plus descent must not pass getHeight(). Checking every call, instead of only dateTv, also catches the first and last months and any group label.

One gap remains: if some label is drawn through a different drawText overload, such as one taking a CharSequence or a range, the check won't see it. I need to confirm which overload the view uses. In the drinking-water test I also have to wait for history.getHeight() > 0 before drawing. Otherwise Bitmap.createBitmap gets a zero size.

While on the drinking-water screen, I also want the legend pinned down. The water_detial_blue and water_detial_red TextViews should read WaterTypeLevel.DRINKING_OK and DRINKING_UP names, in that order. Their left compound drawables should be GradientDrawables coloured color_2 and color_4, the colours of the two bars. Whoever sets those drawables, in the layout or in code, still needs a look to be sure they are GradientDrawables whose colour is readable from getColor(). The existing monthly-history assertions stay, and the label check goes right after the chart is drawn there as well.